The GameCenter login handler has to write the signed-in uid, passport and sessionid through the same storage calls the new Downjoy and Duoku sign-in flows use. That way the payment callbacks can read back the account each login stored, whichever channel was used.

Today, on a code-1 response, the handler parses the "data" object and stores uid, passport and sessionid through UserInfoUtil's set-style methods. Only then does it build UserData from the raw data string and call loginSuccess. If a later key is missing, the earlier values stay stored and the catch reports failure. The storage helper's write methods are being renamed to the save-style names, probably in UserInfoUtil itself. The new Downjoy and Duoku login handlers already call those names. So this handler must move over too, or it stops compiling against the helper. I will switch the three calls in place instead of keeping old aliases, so there is one write path. The order and the partial-write behaviour stay as the comment describes.

GameCenterPayCallback now reads the passport back instead of a user name, so the passport this handler stores is what payment reports. A test should check two things. A full response leaves getUid, getPassport and getSessionId returning the response values, and loginSuccess is called. A response missing sessionid keeps uid and passport stored and calls loginFaile.